Tapping the image in the menu screens opens an informational notice dialog. The method behind it is named as if it exits the app, and that misleads anyone reading or calling it. The name should say that it shows the info dialog. Behaviour stays the same.

In FirstMenu2, the click handler for R.id.img calls finishExit. That method does not finish or exit anything. It creates a fresh SpannableStringBuilder, fills it through the spannable helpers and shows the notice in a dialog. The real exit path is confirmExit. So "finishExit" sits next to "confirmExit" and invites confusion about what the image tap does. I'll rename the method to showInfo. This is a straight rename with no change in behaviour. I'm not adding a wrapper or keeping the old name as an alias, because nothing meaningful would call it.

The same pattern appears in YouMenu2 and Amenu. I'll rename there too, at the declaration in both and at the R.id.img call site in Amenu. The doc comments on spannableblack name finishExit as the place where builder is created, so they need to change along with it. Otherwise they would point at a method that no longer exists. I still need to search the project for any other callers, such as XML onClick attributes or other activities. A test should check that tapping img still opens the dialog once, with the text not duplicated on a second tap.